SoapClient's parameter-builder helper is reached under several different names across the task classes: param, buildElement, element and createParameter. Callers should settle on one consistent name for building a SOAP parameter. Then the tasks read alike, and a change to the helper does not have to chase aliases.

PreferSearchTask builds its SOAP bodies by concatenating SoapClient.param results: just a Ticket for GetPreferedSearch, and Ticket plus SearchID for DelPreferedSearch. Sibling tasks build the same kind of fragment through buildElement, element or createParameter. FavoriteFolderTask and FavoriteTask also send through sendSoapRequest or invoke instead of call. I am standardising on buildParam for the builder and call for sending. This file already uses call, so here only the three param sites change. The order of concatenation, the empty-string defaults and the catch blocks that leave the response empty stay exactly as they are.

The other callers have to move to buildParam too, and the old names on SoapClient need a look so that nothing still refers to them. A test should show that the bodies built for GetPreferedSearch and DelPreferedSearch are the same as before, with Ticket first and then SearchID.